The input-jobs test file has accumulated clutter. It imports things it never uses, such as a fragment activity, a dialog fragment, the toast shadow and BigDecimal. Some imports sit out of their groups, and its private helpers sit between test methods. One assertion compares an act's amount with BigDecimal equality, which also checks scale, so it can fail over a formatting difference rather than a wrong amount. The file should compile cleanly with no unused imports and keep imports grouped and ordered. Helpers should follow the tests. Amounts should be checked the same way the file already checks balances.

The file runs end-to-end input flows under Robolectric. It drives activities through AppDriver, reads the resulting acts and balances from StubServer's state, and checks that the follow-up dialog is showing. It still imports FragmentActivity, AfterInputFinishedDialogFragment, ShadowToast and BigDecimal. Once I change the one amount assertion, none of these is referenced in the body. android.app.AlertDialog sits in its own block below the widget imports instead of with the other android.app imports. ActivityController and ShadowToast are listed ahead of Shadows, out of alphabetical order within the Robolectric group. These are all cosmetic, but they hide which dependencies the test really relies on.

The one substantive point is the amount check in the expense test. It asserts equality between new BigDecimal(-1200) and act.amount. BigDecimal.equals compares scale as well as value. If the stub state ever stores the amount as -1200.0 or -1200.00, the test fails even though the recorded amount is correct. It is probably fine today, but I'd rather not depend on how the amount happens to be parsed. The transfer test in the same file already compares balances through intValue(). Asserting -1200 against act.amount.intValue() matches that style and removes the last use of BigDecimal. I considered compareTo, which keeps exact decimal semantics. The flows here deal only in whole yen amounts, though, and intValue() reads the same as the neighbouring assertions. A fractional amount would be truncated by intValue() and could slip through. For these integer inputs I accept that trade-off.

The helpers pickCategory and user() currently sit between the transfer test and the test that follows it. A reader scanning the tests has to step over a private helper block partway down. I'll move both helpers, unchanged, to just before the clickable-view helper near the bottom, so all the tests read first and the support code comes after. The bodies stay as they are, and so does pickCategory's loop. It skips earlier started activities until it finds a CategorySelectActivity request, because the host activity keeps a single record of everything started. Since Java resolves methods regardless of declaration order, moving them cannot change behaviour.

Before deleting imports I need to confirm each one really has no remaining use. FragmentActivity and AfterInputFinishedDialogFragment might once have been used for casts or dialog lookups. ShadowToast might have backed a toast assertion. The body I'm keeping relies on ShadowDialog and ShadowAlertDialog for dialogs and has no toast checks. If the compiler flags any symbol after removal, that import stays. AlertDialog, DialogInterface and ActivityController are still used, so they remain; AlertDialog and ActivityController only move.

Alongside this, the view-model layer is getting its own focused tests. One covers the manual-input calculator's arithmetic, truncating division, and its negative and divide-by-zero errors. The other covers how the exchange view model picks and swaps the from and to wallets. Those live in separate files and need nothing from this one. The overlap is only in spirit: this file keeps the end-to-end flows, and the finer rules move to unit tests.

For verification, the whole InputJobsTest suite should still pass with the same assertions. The expense test should still pin the act's amount to -1200 and its middle category to 202. The transfer test should still show the purse down by 3000 and the pocket up by 3000. With no warnings about unused imports left, the file should compile cleanly.